The view-binding classes all look up their child views through a helper called `q`. That name says nothing about what the helper does, so anyone reading or debugging these bindings has to look it up. I want the lookup helper to have a name that describes its behaviour, used the same way in every binding.

Each binding, including `ItemShimmerRequisitionDetailBinding`, walks a fixed list of resource ids. It sets `id` before each lookup, calls `d_2.q` for that id, and stops at the first null so the error names the absent view. In these callers the helper behaves like a search for a view by id that may go below the root's direct children. So I'll give it a descriptive name that says exactly that. I won't wrap it or add a second alias, because two names for one lookup would only spread the confusion.

A rename that takes effect without complaint on part of the code is not good enough. Every caller in every binding has to move over, including the ones not shown here, and the declaration on `d_2` has to change with them. The compiler will catch any call I miss. Only the name changes: the casts, the order of the null checks and the `id` bookkeeping all stay the same. The existing binding tests should still pass, for example a missing view still reports its id.